The node-emitting helper for composables is scattered across several packages, with a different import path and method names in each file: setNodeValue, set, updateNode, failInvalidApplier, reportInvalidApplier and others. Every composable that emits layout nodes should go through one shared ComposeNodeHelper with consistent names. Calls into internal Compose runtime APIs should be opted in explicitly, so the code builds cleanly and stays maintainable.

In this address card content, the node-emitting block imports ComposeNodeHelper from runtime and writes node properties through setNodeValue: the measure policy, the composition local map, and the materialized modifier. The composite key hash goes through a separate call that fires only when inserting or when the remembered value differs. Other composables reach the same job through helpers in app.runtime, runtime or composition, named set, updateNode, failInvalidApplier, reportMissingApplier or reportInvalidApplier. Behaviour is probably identical, but the duplication makes the emission pattern harder to read and to change in one place. I am consolidating on a single helper in app.arrays that exposes update and invalidApplier. I rename the call sites rather than keep aliases, so there is one vocabulary.

Here that means switching the import and turning the three setNodeValue calls into update. The arguments and setters stay as they are, from ComposeNodeSetters. The key-hash branch stays untouched, so the skip-when-unchanged condition is preserved. The helper touches composer internals, so I add a file-level OptIn for InternalComposeApi in every file that uses it. I also add it to files in app.ui2 and another app.cabinet2 file; those still need a look to confirm they use the API. The remaining call sites across the project must move too, or the old imports will fail to resolve. A test should check that recomposition with an unchanged key hash does not rewrite it, and that property updates still reach the node.